The policy classes, including the global redirect policy, have parameters and locals with meaningless names like str, z, s and i, and raw untyped lists that force casts. This makes it hard to see what a lookup key or flag means when reading or debugging policy logic. Give them descriptive names and proper generic types, with no change in behaviour.

In GlobalRedirectPolicy, the listener's addAutoRedirectNetwork takes (String str, RedirectType, boolean z). It builds a raw ArrayList on a key's first rule and appends later rules through a cast to raw List. getAutoRedirectConfig(String str) just returns the map entry. The key is an SSID prefix coming from the parser, and the boolean is the enabled flag, so I'm renaming them ssidPrefix and isEnabled. The getter's parameter becomes ssid, since callers like PolicyManager.isAutoRedirectEnabled pass a network name. I'm typing the new list as ArrayList<RedirectRule>, which removes the cast. That relies on autoRedirectMap already being declared with a List<RedirectRule> value type. The getter's List<RedirectRule> return probably implies that, but I'll check the declaration.

I'm keeping the logic exactly as it is. The first rule for a key creates the list, later rules append in file order, and duplicates stay. The getter still returns null for unknown keys. Pure renames need no new tests. Existing tests should still pass, showing that duplicate rules are kept in order and that null is returned for unknown keys. The same kind of renaming applies to the sibling policies (AmIonPolicy, TimeoutPolicy, ProtocolPolicy, SslPolicy, PolicyManager).